Text printed in PPLB through the text utility comes out with its size multipliers swapped. In both the byte-data overload and the variable-name overload, the height multiple is emitted before the width multiple in the A command. Asking for width 1 and height 2 therefore sends "...,2,1,N,..." instead of "...,1,2,N,...". Labels should print at the width and height the caller asked for.

The two printText overloads in PPLB_TextUtil build the A command the same way: x, y, orientation and font first, then heightMultiple, then widthMultiple, then the reverse-image flag. The byte-array overload even has a comment stating that height comes first and giving A10,20,<orient>,<font>,2,1,N,"ABC" as the example. The variable-name overload's comment says the fields are in the same order, height before width. For the printer, the field after the font is the horizontal multiplier, so any caller passing different width and height gets a stretched or squashed glyph. The fix is to swap the order of those two appends in both overloads so the fields match the parameter order. I also need to rewrite both comments, because they currently document the wrong order as intended.

I am not swapping the parameters at call sites. The method signature already takes width before height, and callers probably rely on that. The command builder is the single place that is wrong. Equal multipliers hide the bug, so a test has to use unequal values. Width 1 with height 2 works for both overloads. It should assert the exact strings A10,20,0,3,1,2,N,"ABC" and, for a variable, the unquoted A10,60,0,3,1,2,N,V01, as captured on the Bluetooth printer side.